The player fragment builds its caption styles, audio attributes and sideloaded subtitle format from bare numbers and literal strings: colours such as -1 and -16777216, an edge type of 2, a usage of 1, a content type of 3, a selection flag of 1 and the literal "text/vtt". A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. Please make these calls self-describing with the existing Android and ExoPlayer names, without changing any behaviour: the same colours, edge styles, audio attributes and subtitle format as today.

The fragment configures ExoPlayer in three places with unexplained values. When the instance has custom colours, the caption style gets the configured font and background colours plus three zeros for window colour, edge type and edge colour. When a subtitle is loaded later, the style is built from -1, -16777216, 0, 2 and 0. The audio attributes use usage 1 and content type 3. The subtitle text format is created with "text/vtt" and a selection flag of 1. All of these work, but nothing in the code says what they mean. This is a readability fix, not a bug fix.

Each literal has to map to a name with exactly the same value, or the behaviour changes quietly. In the caption styles the zero window and edge colours are fully transparent ARGB, which is Color.TRANSPARENT. An edge type of 0 is CaptionStyleCompat.EDGE_TYPE_NONE. In the sideloaded case, -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. Edge type 2 is EDGE_TYPE_DROP_SHADOW, not the outline type, so I need to keep that one right. For audio, usage 1 is C.USAGE_MEDIA and content type 3 is C.CONTENT_TYPE_MOVIE, which fits video playback. Selection flag 1 is C.SELECTION_FLAG_DEFAULT, and "text/vtt" is MimeTypes.TEXT_VTT.

I could declare private constants in the fragment, but the library already exports these names, and anyone who knows ExoPlayer will recognise them at once. Writing my own copies would only add a second place to keep correct. So I reference the library constants directly and import C and MimeTypes next to the other ExoPlayer imports. Color is probably already imported, since the custom-colour branch calls Color.parseColor. CaptionStyleCompat is already imported, so its edge-type constants need nothing new.

I leave the surrounding logic untouched: the language-tag selection for the subtitle, the media source merge, subtitleView.setApplyEmbeddedStyles(false) and the setAudioAttributes call with handleAudioFocus true. The window and edge colour arguments stay transparent. With EDGE_TYPE_NONE the edge colour makes no difference. With the drop shadow, a transparent edge colour means the subtitle view draws the shadow in that edge colour, so a fully transparent shadow does not show at all. That is how it behaves today, and changing it is outside this cleanup.

Since the values stay identical, the compiled behaviour should be the same. The one risk is a constant that silently differs, for example if C.CONTENT_TYPE_MOVIE had some other value in this ExoPlayer version. I still need to confirm the bundled library version keeps these values. In particular, the deprecated Format.createTextSampleFormat overload being called should still take a selection-flags int in that position.

A useful test builds the same audio attributes and caption styles and checks the raw values: usage equals 1, content type equals 3, foreground colour equals 0xFFFFFFFF, background equals 0xFF000000 and edge type equals 2 in the sideloaded case. It should also check that the subtitle Format has sampleMimeType "text/vtt" and selectionFlags 1. That pins down that this cleanup changed no behaviour, and it would catch a future edit that swaps in a similarly named constant.